The offer tile's view holder no longer compiles against its binding class. It already refers to the subtitle as `offerTileSubtitle`, but the binding exposes that view as `subtitleText`. The binding's other fields use descriptive names such as `titleText`, `ctaButton` and `backgroundImage` that do not match the layout IDs (`offer_tile_title`, `offer_tile_cta` and so on). As a result, callers cannot tell from the ID which field to use, and the two sides drift apart. Each field should be named after its view's ID in camelCase, so the tile builds again and stays consistent with the layout. Runtime behaviour should not change.

Right now `OfferItemBinding` keeps six child views under names I would call editorial: `content`, `logo`, `backgroundImage`, `ctaButton`, `subtitleText` and `titleText`. Its `bind` path looks each one up by ID, in a fixed order: `offer_content`, `offer_logo`, `offer_tile_background`, `offer_tile_cta`, `offer_tile_subtitle`, `offer_tile_title`. It breaks out of the `missingId` block at the first null. Only after every child is found does it cast the root to `DsShadowedCard`. The class comment even says plainly that field names do not follow the IDs.

The immediate problem is in `OfferTileViewHolder`. Its `bindText` and `setSubtitleColor` already use `binding.offerTileSubtitle`, a field that does not exist on the binding. Its other calls still use `content` and `titleText`. The holder is half on one scheme and half on the other. The root cause is the mismatch between IDs and field names, which makes it easy to guess the wrong name.

I have two options. I could pull the holder back to the old names, or I could rename the binding fields to match the IDs. I'm choosing the second. ID-derived camelCase is the convention view binding normally follows, so anyone reading a layout can predict the field name without opening the binding. Part of the holder already assumes that scheme, and the sibling `SingleTextBinding2` is moving the same way: its field becomes `sponsoredLabel`, after the view's role rather than a generic `text`. So the fields become `offerContent`, `offerLogo`, `offerTileBackground`, `offerTileCta`, `offerTileSubtitle` and `offerTileTitle`. The constructor parameters and the local variables in `bind` are renamed to match, and the example sentence in the class comment now names `offerTileCta` and `offerTileBackground`. The comment's opening clause still says field names do not follow the IDs, which will no longer hold, so it is worth revisiting.

This has to be a pure rename. The lookup order, the `break missingId` flow, and the rule that the error names only the first missing child all stay exactly as they are. The root cast also stays last, so a missing child is still reported ahead of a wrong root type. The constructor argument order is unchanged too, which matters: two pairs of fields share the type `AppCompatImageView` or `PcOptimumTextView`. Swapping positions there would compile silently and wire the title to the subtitle view.

Alongside this, the holder moves `binding.content` to `binding.offerContent`, in both the `clipToOutline` setup and the click listener. `titleText` becomes `offerTileTitle` in `bindText` and `setTitleColor`. The holder's `hasText` import moves to `app.rx.hasText`. I also need to search the project for any other user of `OfferItemBinding` or of the old `SingleTextBinding2.text` field and update those. `SponsoredTileViewHolder` is changing in the same pass: it now reads `card.logo` and `card.backgroundImage`, and defaults a null description to an empty string. That probably reflects a model rename I should confirm compiles.

For tests, I would inflate a layout with all six IDs and assert that each renamed field is the view found at its matching ID. That catches any argument swap between same-typed views. A second case removes one child, for example `offer_tile_cta`, while keeping the others. It should assert that the reported missing ID is the first absent one in lookup order. A third uses a root that is not a `DsShadowedCard` with all children present, and expects a `ClassCastException` only then. For the holder, binding a tile with an empty description should hide `offerTileSubtitle`, and a click on `offerContent` should report the index passed at bind time.